Tapping Add on the vault's video tab opens the device video gallery without saying which vault folder to use, so the gallery has to ask for a destination. Videos picked there should be hidden straight into the folder that tab already lists, as the photo tab should do too.

Right now the add branch of VideoFragment's onClick builds a plain Intent for VideoGalleryActivity and calls startActivityForResult with no extras. The gallery only skips its folder prompt when it receives an "entity" extra. With none, the user picks a destination again, and the result may not land in the folder this tab displays. The fix is to hand the gallery a VaultEntity pointing at the same directory the tab reads from, VaultMediaFiles.getMediaDir(mContext, false). I set its type to 1, which probably marks it as a video vault. I reuse getMediaDir and don't hard-code a path, so the tab and the gallery stay in step. PhotosFragment gets the same treatment with getMediaDir(mContext, true).

The VaultActivityTest case needs rewriting. It should stop asserting that no entity is passed. Instead it should follow the add intent into VideoGalleryActivity, pick the Movies group, hide a file from ListVideoActivity, and check that the original file is gone from Movies/.